The effect that reports which bike display page is selected, and whether it is the last page, is called `BikeScreen`. That reads like a page type, not an event. It gets confused with the `bikeScreen` page builder and the view state's page field. I want a name that says a page was selected, so the display settings flow reads clearly and can be tested.

Today `DisplaySettingsEffect` declares `BikeScreen(bikeScreen: DisplayScreen, isLastPage: Boolean)`. Its neighbours are named after what happened: `RetryLoad`, `NavigateBack`, `ResetPagesConfirmed`. This one is named after a noun. Meanwhile there is a `bikeScreen(...)` builder, a `bikeScreen` payload field and, after the view state rename, a `SinglePageViewState.bikeScreen` field. In the interactors and the reducer, `DisplaySettingsEffect.BikeScreen` is easy to misread as a page model rather than "the selected page changed". I could leave the name and qualify each use. That would keep the ambiguity, so I'd rather rename it to `BikeScreenSelected`.

The payload fields stay the same. Only references need updating: `ApplyBikeScreenUpdate`'s constructor type, the place in `BikePageSettingsInteractors` that probably emits this effect from the display-screen observation, and probably any `when` over the sealed class in the view model. The compiler will flag those. A test should check two things. First, observing screens produces this effect with the expected page and last-page flag. Second, the reducer copies both into `SinglePageViewState` and leaves the other fields alone.